The mapping code that reads a segment's info extension still refers to the old generic SegmentInfo message. That type has been replaced by a more specific segment-detail info message, so the unpacking and its extension key need to follow the rename to keep compiling and behaving the same.

Right now MappingFunction2 pulls generalExtensions from segment2, takes SegmentInfo.segmentInfoExtension as the key, and casts the result of SpanUtils.unpackExtension to SegmentInfo. It then uses that info to decide the shift. The shift is taken only when the extension is present and its flag bit 8 is set, and otherwise it stays 0. The message behind this has been renamed to SegmentDetailSegmentInfo, in line with the similar move elsewhere from TimedCommand to StringIntTimedCommand. So the old class name is the only thing that breaks. Renaming the type here keeps the reference working, and there is no reason to add an adapter.

I'm changing only the extension key and the cast. The flag check and the fallback to a zero shift stay as they are. I should check that the new class still exposes the same fields the shift logic reads, and I should search for any other references to SegmentInfo. A test should cover three cases: the extension present with bit 8 set gives the stored shift, bit 8 clear gives 0, and no extension gives 0.